The shared helpers for HTTP setup and JSON parsing refer to the OkHttp and Gson types through short, unclear names, and they assign a field on the client builder directly. This code is hard to read and review, and it can break quietly when either library is updated. The activities and response helpers that use it are being moved to the libraries' readable public API at the same time. Rewrite these helpers to match, with no change in behaviour: TLS 1.2 setup still applies only below API 22, failures there are logged, and parseJson still returns an empty array instead of null.

Today enableTls12 takes and returns the client builder under an unclear type name. Below LOLLIPOP_MR1 it creates a "TLSv1.2" SSLContext and wraps its socket factory in Tls12SocketFactory. It then builds a connection spec that allows only TLS 1.2 and puts it in a list with two more specs. It writes that list straight into a builder field through a static helper call. parseJson casts the parser's result to an array type and returns a new empty array when the parse or the cast fails. None of these names match anything a reader can look up in the OkHttp or Gson docs.

I'll express the same steps through the public API. The builder becomes OkHttpClient.Builder, the socket factory goes through sslSocketFactory, and the spec is ConnectionSpec.Builder started from MODERN_TLS, limited with tlsVersions(TLS_1_2) and finished with build(). The list is that spec followed by COMPATIBLE_TLS and CLEARTEXT. It goes in through connectionSpecs(specs) and no longer through a field write. The setter is the supported route and probably makes the same kind of defensive copy the helper call did, so I don't need to reach into internals. For parseJson I keep the JsonParser instance and the parse call so the method keeps its shape. The static parse form may be better depending on the Gson version in use, and that still needs a look.

Behaviour must not move. On API 22 and above the builder comes back untouched. Any exception in the TLS block is still logged under "OkHttpTLSCompat" and the builder is still returned. In parseJson, a JSON object, a primitive or malformed text must all still give a new JsonArray and not null or an exception. The signature changes ripple out. Callers that passed the old builder type or read the old array type must now use OkHttpClient.Builder and JsonArray. The response helpers and the loan activities are being converted alongside this. Other call sites in the project still need checking so nothing compiles against the old names.

A test should fix parseJson's contract. A valid array string gives its elements, while an object string, invalid text and null input each give an empty JsonArray. For enableTls12 on a device or emulator below API 22, the built client's connectionSpecs should be three entries in order: the TLS 1.2-only modern spec, COMPATIBLE_TLS, then CLEARTEXT. On a newer API the builder's defaults should stay as they were.